Folio dates use the "yyyy-MM-dd" pattern with a US locale and UTC time zone. That setup is written out in two places: parsing in Folio, and formatting in FolioApiService when a folio goes to JSON. If only one of them changes, parsing and formatting drift apart and dates stop round-tripping. The setup should be defined once and shared by both.

Right now Folio exposes DATE_FORMAT as a public constant. Its date getter builds a SimpleDateFormat from that constant, with Locale.US and TimeZone "UTC", and returns null on a ParseException. FolioApiService repeats the same three steps to format the date into the "date" JSON field. The constant shares only the pattern, so the locale and time zone still live in two places. I'll have Folio expose a static factory that returns a fully configured DateFormat, and both call sites will use it. I won't cache one static instance, because SimpleDateFormat is not thread-safe, and these paths are probably reached from more than one thread, given the concurrent collections around them. Creating a fresh formatter on each call is cheap enough.

Once the constant is gone, any other code that still reads Folio.DATE_FORMAT needs a look. FolioApiService also no longer needs its SimpleDateFormat, Locale and TimeZone imports. The behaviour has to stay exactly the same, including returning null for unparseable input. A test should check that formatting a parsed date gives back the original string, for example around midnight UTC, where a local time zone would shift the day.